In the channel charge settings screen, saving a price that is not a number crashes the app, for example a lone "." or "-". It also crashes if the guild fee limits have not loaded yet. Saving should show a clear error instead, or wait for the limits to load, so users never lose the screen.

Right now the save handler trims the input and, if it is non-empty, calls Double.parseDouble(trim) twice, comparing once against mData.getMinPrice() and once against mData.getMaxPrice(). Two things break this. Text like "." or "-" can get past the input field and throws NumberFormatException. And mData comes from the guild fee request, so if that request has not returned or has failed, mData is null and the first comparison throws a NullPointerException.

I'll parse the text once into a local inside a try/catch. On failure I show "请输入收费数值" and return. Next, if mData is null, I call mPresenter.getGuildFee() again and return, so there is no crash and the user can retry once the limits arrive. Both bounds stay inclusive, as the comment says. A test should cover "." giving the error, a null mData triggering the refetch, and values exactly at min and max being accepted.